In StarLoginFlow, the local variable names for the two buttons are swapped relative to their view IDs, and the animation type is a bare 2000. This misleads anyone reading or editing the screen. The names should match the views and the animation type should be readable, with unchanged behavior.

Right now the TextView found by R.id.create_account is stored in a variable called button_login, and the one found by R.id.login_to_sq is stored in create_account. Both get this activity as their click listener, and a comment says both lead to the same login screen. So nothing breaks at runtime. But the names lie, and someone who later gives each button its own action would probably wire the wrong one. I'll rename them so each variable matches its ID, and keep both listener registrations, only reordered. Swapping the IDs instead would also work, but it reads worse.

getAnimationType returns the literal 2000. I want to return ANIMATION_BOTTOM_TOP. I'm assuming that constant exists on NewBaseActivity or in something it imports, and that it equals 2000. I still need to check both, or the animation changes without anyone noticing. A test only needs to confirm that both buttons still open the login activity and that the animation type is unchanged.